The factory classes under the di.factory package have names that say nothing about what they build. DatabaseNameFactory supplies a LookupKey, not a database name. ByteValueFactory, CaseValueFactory and ElseValueFactory produce a PreferencesSource, a SyncService and a UserDbSource. Anyone reading the component's wiring has to open each factory to learn what it binds, and the misleading name in particular invites mistakes. Each factory should carry a name that matches the type it provides, and the application component should refer to them by those names. Behaviour and scoping must stay exactly as they are.

ApplicationComponentImpl wires its providers in the constructor. lookupKeyProvider is a DoubleCheck around DatabaseNameFactory, and it feeds DcApiServiceFactory, which in turn feeds ServiceBindingFactory. preferencesSourceProvider wraps ByteValueFactory over PreferencesFactory.getInstance(). userDbSourceProvider wraps ElseValueFactory over a cached DbSourceProvider that sits on an uncached DatabaseHelperFactory. provideActivityComponentProvider wraps CaseValueFactory over syncManagerProvider. The wiring is correct. The problem is naming only: each factory's generic parameter shows what it really makes, namely LookupKey, PreferencesSource, UserDbSource and SyncService, but the class names suggest something else or nothing at all.

I am renaming each factory class after its product: LookupKeyFactory, PreferencesSourceFactory, UserDbSourceFactory and SyncServiceFactory. The renames also cover their constructors and static create methods. In this file only the imports and the four create call sites need to change. I am leaving the provider field names alone, since lookupKeyProvider, preferencesSourceProvider and the others are already accurate. I considered folding the renames into a broader restructuring of the constructor, but keeping the change to renames keeps it reviewable. It also leaves the ordering comment about the service binding's dependencies valid.

The edge case is scoping. Every renamed factory must stay wrapped in DoubleCheck.provider exactly where it is now, and DatabaseHelperFactory must stay unwrapped, as the comment says. Otherwise a single-instance dependency would quietly change lifetime. The factories' own doc comments note that each get() builds a new key or pulls fresh from its inner provider, so the caching lives only in the component. Any other references to the old class names elsewhere in the project probably need updating too, and I still need to search for them. That includes any modules or tests that call the old create methods.

A test should resolve each of the component's provided objects and check two things. First, repeated gets of the LookupKey, PreferencesSource, UserDbSource and SyncService providers still return the same instance. Second, the objects have the expected types, so the renames cannot have altered the binding graph. A plain compile of the project also confirms that no reference to the old names remains.